The popup show helpers, starting with SelectHobbiesPopup, call the popup builder through cryptic single-letter names such as c.b, L, X, M and t. Nobody can tell what options a popup uses without looking them up. Switch them to the library's readable XPopup builder API without changing behaviour.

Right now SelectHobbiesPopup.showPopup gets a builder from c.b(context), then calls L(false), X(true) and M(false), hands the popup in with t(this), and calls show(). These names are unclear to anyone reading them. Even the doc comment has to talk in those letters, so it says nothing a reader can use. The same pattern runs through the other popup helpers in this package. The fix is to import com.lxj.xpopup.XPopup and write the chain as XPopup.Builder(context) with dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false) and asCustom(this).

Each letter must map to the same option in every file: L is back-press dismissal, M is touch-outside dismissal, X is destroy-on-dismiss, I is auto-open soft input, H is autofocus of the edit text, d0 is move-up-to-keyboard, and t is asCustom. The call order and the boolean values stay the same, so behaviour should not change. Comments that mention the old letters need rewording, and the other popup files need the same treatment. A test should check that this popup still ignores back presses and touches outside it, and that it is destroyed when dismissed.